The first two arguments of `layoutShape` are named as if they were view dimensions, but the rounded mask is laid out in the image's own scaled coordinate space. The names mislead anyone implementing or calling a shape. They should describe what is actually passed, with no change in behaviour.

Today `RoundedShaderImage.layoutShape` sets `maskRect` from -dx, -dy out to the width and height plus dx and dy. It then divides `cornerRadius` by `ratio` so the on-screen corner stays at `cornerRadius`. That division only makes sense if the mask lives in unscaled bitmap coordinates, so the width and height feeding `maskRect` are probably the bitmap's, not the view's. Calling them `viewWidth` and `viewHeight` invites a future implementer to plug in view sizes and get a mask at the wrong scale.

I'll rename the parameters to `bitmapWidth` and `bitmapHeight` in the abstract declaration in `ShaderImageBase` and in this override. The arithmetic stays the same, so this is purely a naming fix. Other subclasses of `ShaderImageBase` that override `layoutShape` should probably get the same rename, and I still need to check them. I also need to confirm that the caller really passes bitmap dimensions. A test can pin the unchanged behaviour: `maskRect` equals (-dx, -dy, width+dx, height+dy), and `maskRadius` equals `cornerRadius` divided by `ratio`, rounded.